The hand-skin dialog no longer builds. It still reads the levitation text list and the hand-skin list from GetTypeTool as Kotlin properties, but GetTypeTool now exposes that data only through getter methods. The dialog needs to use the new access so it compiles and keeps working as before: listing levitation texts, showing cached skins, and fetching skins when none are cached.

HandSkinDialog reads GetTypeTool in three places. It copies levitationList into dataList, passes hanSkinList to HanSkinAdapter, and checks hanSkinList.isEmpty() to decide whether to call ResourceTool.getHanSkin. GetTypeTool now hands its data out through explicit getters, probably static methods on a Java-style class, where Kotlin property syntax doesn't resolve. So each read becomes getLevitationList() or getHanSkinList(), the same way the other callers such as HomeSkinActivity, HandStringsFragment and QiFuContentActivity are being switched. Annotating GetTypeTool to keep property access would touch the tool itself, while a plain call-site swap matches the other callers.

One thing matters here. The emptiness check and the adapter must see the same cached list instance. When the load reports true, the grid is redrawn, and that only shows the new skins if getHanSkinList() returns the live list rather than a copy. I still need to confirm that, and also check that HanSkinAdapter's parameter type accepts whatever the getter returns, since other adapters are being loosened from MutableList to List. A test should confirm that the dialog shows the levitation entries, that it fetches skins only when the cache is empty, and that the grid fills in after a successful load while the dialog is showing.